Fragment views across the app are inflated through a project-local BindingInflater helper instead of the standard data binding API. The AlternativeLoginNewPasswordFragment and the other affected screens should build their bindings with the platform's own inflation, so they stop depending on that helper.

Right now AlternativeLoginNewPasswordFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_alternative_login_new_password, the container, false, and a null component. Those arguments match the signature of androidx.databinding.DataBindingUtil.inflate, which also takes a DataBindingComponent as its last parameter. So I can switch straight to DataBindingUtil.inflate with the same arguments, swap the unnamed.BindingInflater import for androidx.databinding.DataBindingUtil, and get the FragmentAlternativeLoginNewPasswordBinding type from the assignment target. I'm not wrapping the helper again, because the goal is to drop the local indirection altogether.

The same call sits in many other fragments, so every call site has to move together. Some of them cast the result or pass a type argument explicitly. One, in DeliveryOrderSelectShopFragment, calls an oddly named BindingInflater.c, and I'll replace it with DataBindingUtil.inflate as well. Once no imports of BindingInflater are left, I still need to check whether the helper itself can go. To verify, the screen should inflate and bind its viewModel without a ClassCastException.